The text helpers can only fill or hide a TextView. Chat screens also need two other things. One is to show or hide a non-text view, such as an icon or container, depending on whether a value is present. The other is to show a formatted text that differs from the value deciding visibility, for example a prefixed label. Both should be one-line calls, so callers stop repeating null checks and visibility logic.

Today setNullText(String, TextView) sets the text and makes the view visible, or sets it to GONE when the text is empty. The three-argument overload does the same for a view and also toggles a separate label. What is missing is a way to hide any View, not just a TextView, based on a value. There is also no way to decide visibility from one string while displaying another. I'll widen the first overload to accept View. It only calls setText when the view is a TextView, so existing TextView callers compile and behave the same. Non-text views just get VISIBLE or GONE.

I'm replacing the label overload with setNullText(value, text, view). It hides the view when value is empty and otherwise shows text. Callers of the old label form have to be found and switched. They can probably make one call for the label and one for the view. A null view returns early in both overloads. Tests should cover an empty value giving GONE, a non-TextView getting VISIBLE without a crash, and the displayed text being `text`, not `value`.